The reader's HUD never shows which chapter is open or which page the reader is on. Its header and footer should show the current chapter's title and the page position, counted from 1 rather than 0, and keep both updated as the reader state changes.

Today renderContent pushes only one thing from coreViewState into the HUD: whether the next-chapter button is visible. The title and page numbers are already in the state, but nothing hands them to hudView, so the header and footer stay empty. I'll set them at the same point, inside the function that renders each new state. The title is a resolvable text, so I resolve it with the binding root's context. currentPage in the state is 0-based, so I add one for display. The HUD probably clamps the page to maxPages, so maxPages has to be set before currentPage; otherwise a page could be cut down against a stale or zero limit. Putting this in renderContent rather than a one-off setup means page turns update the footer too.

A test should load a chapter, let the saved currentPage of 1 be restored, and then check that the title reads "Глава 1" and the page text reads "2 / 3". That confirms both the 1-based shift and the maxPages value.